The content card binding and several other binding classes look up their child views through a helper called ViewFinder. Which ViewFinder they use depends on the file: viewutil, viewlookup or views. The methods also differ: findRequiredView in some files, findChildViewById in others. Bindings that all do the same job should use one lookup with a single, known contract, namely the androidx view binding library's child lookup. Each class should keep its current behaviour. A missing ID still takes the missing-ID path, and a view of the wrong type still fails with a ClassCastException.

Right now ContentCardBinding's bind method runs through the content_card IDs one at a time inside a labelled block called missingId. For each ID it calls ViewFinder.findRequiredView from the viewutil package, stores the result in a local typed as TextView, ImageView, Button or ConstraintLayout, and leaves the block if the result is null. There are no explicit casts, so whatever findRequiredView returns is assigned straight to the concrete type. It is probably generic.

The problem is consistency, not one broken lookup. The other bindings changing with this one import ViewFinder from viewlookup or from views, and they call either findRequiredView or findChildViewById. The name findRequiredView hints that it might throw on a missing view. Every call site, though, checks for null afterwards and expects a null return. I would rather not rely on a contract that the method name and its callers disagree about. ViewBindings.findChildViewById from androidx.viewbinding states the contract plainly: it searches the children of the root for the ID and returns null if nothing is found. That is exactly what the null checks and the missingId block assume.

The code itself suggests an alternative: choose one of the existing ViewFinder copies and point every binding at it. That would still leave a private helper whose semantics I would have to keep checking. Using the library method drops the per-package copies and matches what generated view binding code uses. Since findChildViewById is generic over View, the untyped assignments in this file compile without change. The explicit casts in ActionRowBinding2, RowTextPairBinding and BrandCardBinding are now redundant, but they do no harm, so I will leave them alone.

I need to keep a few behaviours as they are. The comment about the container footer and the root says a wrong view type shows up as a ClassCastException, not as a missing view. With a generic return, the checkcast runs at the assignment, so that still holds. The BrandButton cast in the brand card also still throws before its null check. A missing ID still sets id and then breaks out of missingId, so whatever code follows the block still sees the failing ID. The comment about renaming IDs concerns lookup by ID rather than by field name, and that does not change either. The order of lookups stays the same, which matters because the first missing ID decides which one gets reported.

The rest of the work is outside this file. Every module that holds these bindings needs the androidx view binding artifact available. I should check the build setup for that rather than assume it is already there. The other bindings move over in the same pass, including the subscription upgrade binding, which already uses the findChildViewById name but from its own views package. After that I should search for any remaining imports of viewutil.ViewFinder, viewlookup.ViewFinder and views.ViewFinder before deciding whether those helpers can go.

A test should inflate the content_card layout and check that bind fills in every field with the expected view. It should then take a layout missing one of the IDs, such as content_card_time_border, and check that bind goes down the missing-ID path for that ID. A third case should put a view of the wrong type under content_card_container_footer and check that it fails with a ClassCastException, not as a missing view.